In the part of UserFragment that decides whether push is enabled for the "A", "N" and "K" notification categories, each of the three inner loops over a category's contact types names its loop variable `item1`. It sits right beside the outer `item`, which makes the loops harder to read and easy to confuse. The loop variable should get a name that says it is a contact-type entry. The push detection must behave exactly as it does now, including the String.contains comparison the existing comment describes.

Today the method loops over the `EnabledNotificationLoopItem` entries in the response. For categories "A", "N" and "K", when the contact type list is not empty, it walks each `EnabledNotificationContactLoopItem`. If `EnableNotificationType.PUSH.getCode()` contains that entry's `getContactTypeID()`, it sets `hasAPush`, `hasNPush` or `hasKPush`. All three inner loops call their variable `item1`. Next to the outer `item`, that reads like a typo and hides which object is meant.

I plan a pure rename to `contactItem` in all three loops, so each loop says what it iterates. I am not folding the three blocks into a helper or a map keyed by category, even though they are nearly identical. That would widen the change, and I want this one to keep the same behaviour. I am also leaving the substring check as it is. The comment above it explains that any contact type id found inside the PUSH code counts, which lines up with the comma-joined splitting in buildNotificationItem. Swapping it for an equality check would change which ids match.

Each variable is scoped to its own for-each, so the rename can't shadow or clash with anything, and nothing outside the loops touches it. The comment stays accurate because it describes the comparison, not the variable name. No tests need new expectations. Any existing check that specific contact type ids set the right push flag for each category should still pass unchanged.